The file and screen utilities are called through names that are inconsistent or unclear, such as FileUtil.isFileExist. They should be renamed to clearer ones, and every caller across the activities should be updated to match. The save-and-reuse checks must behave exactly as they do today.

In PipActivity's save path, the decision to save again rests on two conditions. Either decodeSourceBitmap() returns true, or picPath is non-null and the file at that path no longer exists. The existence test currently goes through FileUtil.isFileExist. The utility method is being renamed to FileUtil.exists, along with sibling renames elsewhere such as deleteFile, prepareFilePath, ScreenUtil.getScreenHeight, ThreadUtil.execute and ToastUtil.showToast. Every call site has to follow, or the build breaks. I'm doing a straight rename rather than keeping a deprecated alias, so the old name doesn't linger beside the new one.

Here the only edit is swapping in exists. Operator precedence stays as written: && binds tighter than ||, so a null picPath still skips the existence check. The locked-frame branch behind it is untouched. PhotoBeautyActivity and SplashActivity make the same swap. A test should confirm that a missing output file still triggers a fresh save and that an existing file is reused. I'd still check that exists keeps the old method's exact semantics, including what it returns for a directory path.